The result screen breaks when Android recreates it. After a rotation or process restore, the fragment manager cannot rebuild the result fragment because it lacks a no-argument constructor. Its connection timer observer is also tied to the fragment rather than to its view. I want the screen to survive recreation cleanly and show the real region, IP and country, not placeholders.

Right now ResultFragment takes regionName, serverIp and countryCode as required constructor parameters. When the fragment manager restores a fragment, it instantiates the class by name through a FragmentFactory, which needs a constructor with no arguments. So restoration fails. I'm giving all three parameters empty-string defaults. Kotlin then generates a no-arg constructor, and existing callers keep working. Moving entirely to arguments would be the fuller fix, but it touches every caller. Separately, onCreateView re-registers the connectTime observer with `this` as owner on every view creation. Across view recreations those observers pile up and outlive the view. Switching to viewLifecycleOwner ties each observer to its view. ResultFragment2 has the same observer pattern and needs the same change.

ResultActivity currently reads the intent extras, throws them away, and passes literal placeholder strings to ResultFragment2.newInstance. I'll pass the real values, with "" as the fallback when an extra is null. A test should launch ResultActivity with real extras and check that the fragment's arguments carry them. It should also instantiate ResultFragment through a FragmentFactory the way restoration does, and confirm the timer still starts at "00:00:00".